The punch submission path in AddPunchRepositoryImpl force-casts the API response to AddPunchResponseDto. That cast only hides the type from the compiler, and if the response were ever something else it would fail at runtime with a ClassCastException instead of a clear error. Remove this unchecked cast so the type is known when the code is compiled.

Right now, once the PunchLog.Error check passes, the code calls response.getOrThrow(), casts the result to AddPunchResponseDto and then reads dto.submitPunchResponse!!. The cast is the problem. If the response's declared type is already precise enough, the cast adds nothing. If it is not, any other payload would crash with a ClassCastException. I am dropping the cast and letting getOrThrow() supply the type directly. That probably means response's declared type now carries AddPunchResponseDto as its result type, which I need to confirm where response is produced. The AddPunchResponseDto import is then unused here and goes too. The same unchecked-cast cleanup is happening in the CostCenterPickerScreen and PunchLocationProcessingScreen event handlers.

The `!!` on submitPunchResponse stays as it is. A null value still throws, and the message-deduplication logic that follows is untouched. A test should push a successful AddPunchResponseDto through this path and check that the same success message comes out. It should also check that a PunchLog.Error result still raises ApiDataException.